The XMLUtil helper class carries accessor overloads that nothing uses any more. These are the three-argument getLong and getDouble with a default value, and the two-argument getShort. They widen the API and have to be maintained for no benefit. The helper surface should be trimmed to the accessors that are actually called, so it stays small and easy to read.

XMLUtil offers typed attribute readers on LNElement in two forms. One form throws through getString when the attribute is missing. The other takes a default and returns it when element.getAttribute gives null. I mean to drop three of them: the getLong overload that takes a default, the getShort overload without one, and the getDouble overload that takes a default. The plain getLong and getDouble stay, and so does the defaulted getShort. This is cleanup of unused API, in line with the same kind of trimming on LNElement, where isRoot, hasAttribute, removeAttribute and getTextTrim go away.

I could keep the overloads for symmetry, but dead helpers invite drift and misuse, so removing them is better. Before deleting, I still need a project-wide search to confirm no caller relies on these exact signatures. A widening call is the catch: a call like getDouble(e, "x", 0) would otherwise bind silently to another overload, or fail to compile. There is no new behaviour, so no test is needed. A successful compile of the whole project is the real check.